The response model classes, including StoreChildResponse, mark their JSON fields with single-letter annotations imported from an unclear `h.c.e.x` package. Readers cannot tell what the JSON mapping is. It should use Gson's standard `Expose` and `SerializedName` annotations, so the mapping is readable and reliably recognised by Gson.

StoreChildResponse imports `h.c.e.x.a` and `h.c.e.x.c` and puts `@a` and `@c("…")` on `results`, `message`, `error` and `status_code`. What those types are is unclear. If they are not Gson's real annotations, Gson ignores them, and any field whose name differs from its key is left unmapped. Here the names happen to match the keys, but the sibling classes depend on renames such as `results` to `buyerNeeds` and `data` to `claimStatements`. So I am moving every response model to `com.google.gson.annotations.Expose` and `SerializedName`. In the Kotlin file that aliases the old imports with `as`, I import the real types directly instead.

Every key string must stay exactly as it is, including odd spellings like `totalReferalPoint`. Some classes use only `SerializedName`, so whether the Gson instance excludes fields without `Expose` still needs a look. A test should deserialize sample JSON into StoreChildResponse and check that all four fields populate, and that `error` and `results` stay null when their keys are absent.